Canopy output series are computed in millimetres, but they ignore the basin's unit system when written. A basin set up in one unit system can therefore get canopy results in the other. Canopy series should be written in the same unit system as their basin, like the rest of the element output.

Today `createSeries` is a static helper. It builds each canopy `ModelTimeSeries` with a millimetre-to-inch `UnitConversion` and never sets output units, so every storage and flux series the canopy creates takes whatever default `ModelTimeSeries` has. The canopy also does not record its basin's unit system, so a static helper has nothing to pass even if it wanted to. I'll have the basin-only constructor store `basin.getUnitSystem()` in `unitSystem`, guarding against a null basin, which leaves the field at its default. I'll also make `createSeries` an instance method that calls `setOutputUnits(unitSystem)` on each new series.

Setting units once inside the shared helper is simpler than chasing every call site such as `getStorageSeries`. It also keeps every new series consistent. The copy constructor taking a source canopy and a basin still needs a look to make sure it carries `unitSystem` over too. A test should build a canopy on a basin in each unit system and check that its storage series reports the matching output units.